The SDK web fragment and the protocol confirm fragment refer to resource ids, layouts and colours through imports like R$id, R$layout and R$color. These references probably do not resolve against the generated R class of com.u8.sdk.core.temp, so the module does not build cleanly. They should use the normal R class so these screens compile and find their views.

SdkWebCommonFragment imports com.u8.sdk.core.temp.R$id and calls findViewById with R$id.u8_p_webprotocol, R$id.u8_p_back and R$id.u8_p_title. The `$` form is unclear. In Java source the generated resource class is reached as R with nested classes id, layout and color, so these names probably fail to resolve and block compilation. I will import com.u8.sdk.core.temp.R once and write R.id.u8_p_webprotocol, R.id.u8_p_back and R.id.u8_p_title. The resource names and the casts to WebView, LinearLayout and TextView stay as they are.

I could switch these lookups to ResourceHelper, which is already imported. That would be a larger change in behaviour, though. Using the R constants keeps ids checked at compile time. SdkConfrimFragment has the same problem with R$layout and R$color, and other files probably do too. I should search the project for any remaining `R$` imports and fix them the same way. A build of the module is the real check. A simple test could then inflate the web fragment and confirm that the WebView and the title view are non-null.